Chat analysis summaries are fetched as a stream, but the app does not turn that stream into observable state. Screens such as the analysis detail page need to show the summary text growing as it arrives, know when a run finishes, react when the server blocks generation behind the paywall (including a second block for the same record), and see that other attempts failed. A run that is cancelled or replaced by a newer run for the same record should stop quickly and should not leave stale draft text behind or clear the newer run's draft.

The streamer object already keeps a `jobs` map keyed by chat analysis id. Its `isActive` check returns true only when the stored job is still active, and finished jobs stay in the map. What is missing is the body a launched job runs. The repository's `streamSummary` takes the id, messages and background and calls back with each partial summary. Its read loop blocks, so cancelling the coroutine does not stop it on its own.

I will capture the calling coroutine's `Job` and call `ensureActive` inside the chunk callback. A cancelled or replaced run then throws at its next chunk instead of writing more text into `_live`. Each chunk replaces that id's entry in `_live`. On normal completion `_versions` goes up by one. `CancellationException` has to be caught and rethrown before the generic `Throwable` branch, so a cancel is not counted as a failure. A `ChatAnalysisPaywallException` goes into `_paywall`. `_paywall` is a StateFlow value, and an identical value would not be emitted again, so every event gets a sequence number from an `AtomicLong`. I raise `_paywallHits` before setting the event, so a waiter that sees the event also sees the count. Any other error is logged and counted in `_failures`.

Clearing the draft belongs in `finally`, but only when no newer run owns the id. Under the `jobs` lock I compare the map entry to the captured job by identity. If a different, still-active job is stored there, I keep the draft. If the entry is this job, or an older finished job, or missing, I remove it. A cancelled run that was replaced therefore leaves the new run's text alone. A plain cancel with nothing replacing it drops the text.

The launching code probably needs to store the new job in `jobs` before streaming starts, or the replacement check cannot see it. The backing flows also need to exist, and that is still to be checked. Tests should pin down these cases:
- Live text updates once per chunk.
- Versions go up only on success.
- A cancelled run adds no failure and no version.
- Two paywall hits on the same id emit two distinct values, with the hit count already raised.
- Other errors raise the failure count.
- A replaced run keeps the newer draft, and a lone cancelled run removes its own.